When a tab's title is longer than the window's configured maximum title length, it is always cut to 25 characters and never to that maximum. A subclass that sets a smaller or larger limit gets the wrong cut, or an exception if the limit is below 25. A long title should be cut at the window's own limit and followed by "...".

In TabbedWindow.addTab, the check compares the title's length with maxTitleLength, but the cut then uses title.substring(0, 25). The two only agree when the limit happens to be 25. If a subclass lowers the limit to 10, a 20-character title passes the check and is cut to 25 characters, which runs past its end and throws. If a subclass raises the limit, the title is cut shorter than it needs to be. The fix is to cut at maxTitleLength. Keeping a literal that merely matches the default would leave the same drift in place. The comment in the refresh path also refers to 25 characters, so I'll reword it to name maxTitleLength. That path still writes the full title, and I'm leaving that as it is.

For the test in EditorWindowTest, I create an EditorWindow on the EDT. Then I set maxTitleLength to 10 by reflection, to stand in for a subclass's limit. I add a tab named "twenty-chars-name.tx" and read its title from the JTabbedPane on the EDT. The title should be exactly "twenty-cha...", which shows the cut happens at the set limit and not at 25.